The staff jobs test exercises the account-list status filters, but nothing checks the case where the HRM flags read "true" and an account is waiting on the FS. Such an account should open with its approve/reject actions available. Without coverage, that path could break unnoticed.

The test method already picks a status from the tv_popup_filter popup and waits for "Do Van Dealer" to appear under "Đang hoạt động". It never picks the "Chờ FS phê duyệt" status, and it never opens an account's detail view to see which actions are offered. For am01 the HRM flags read "true", so an account awaiting the FS should show approve and reject. I extend the same test method rather than starting a new one, because the screen and list are already loaded there and the pickOnceLoaded, waitFor and tapRow helpers fit the job.

The test should pick the awaiting status, wait for "Dinh Van Awaiting" to appear in the list, and tap that row. It then gets the view of the fragment shown under DetailAccountV2Fragment.TAG. It waits until tvName reads the full name, because the profile loads asynchronously and checking earlier would race. Only after that does it assert that btnApprove is shown. The test fixtures probably need to provide this account and the am01 flags; that still needs a look.